Alarm sets sent to the server can race each other. When a push token arrives, its resend of the current alarms can run while an alarm update or a reset is still in flight, so the server may end up with an older set than the one kept locally. The server should always end up with the newest set.

Right now updateAlarm builds a copy of alarmsByKey, calls sendAlarms, and only on success swaps alarmsByKey and updates alarmStore. resetAlarms sends an empty map and then clears things. The push token flow in loadAlarms just calls sendAlarms(alarmsByKey) whenever a token shows up and alarmsByKey is not empty. None of these coordinate. A resend can read alarmsByKey just before an update commits its new map. If that resend's request lands last, the server keeps the stale set. A reset and an update can interleave the same way.

I'll add a Mutex, sendLock, on AlarmNotifier. Each caller holds it from building or reading the set, through the send, to committing alarmsByKey. That way "sent" and "taken as current" happen together. Making alarmsByKey atomic is not enough, because the race sits across the suspending send. In updateAlarm the lock covers only the copy, the send and the commit. notifyAlarm and the delay(500) stay outside it. The early return from inside resetAlarms's withLock still releases the lock. A test should send a resend and an update at the same time and check that the last set sent matches alarmsByKey.